Event-bus calls across the app use unclear single-letter accessors and methods: EventBus.c(), EventBus.a(), and .b/.d/.e. Nobody can tell from reading them whether a line posts, registers or unregisters. These should read as the standard getDefault/register/unregister/post calls, so the event wiring can be followed and maintained.

In the SADP device list activity, onCreate calls EventBus.c().d(this) right after setContentView. That is before the views exist, so an event delivered during setup could reach null fields. onDestroy calls EventBus.c().e(this) and then queues a SadpStopTask. The names are unclear. I read them as getDefault, register and unregister because of how they pair in onCreate and onDestroy. Elsewhere, c().b(...) sits where an event is posted, but the letters are not consistent. One presenter uses a().d(...) to post, and the favorite delete listener uses getDefault().d(...) to post. So d means register in one place and post in another. I can't rename by letter. Each call site has to be read in context.

Here the fix is only naming. I keep the ordering the same: registration still happens before the views are found, and unregister still comes before the stop task is submitted. Moving registration later would be a real behavioural change, and it belongs in separate work. The same renaming goes to the BatchAdd activity and to every poster of RefreshSadpListEvent, RefreshChannelListViewEvent, ChimeInfo and the other events. It is probably worth a check that no obscure calls are left elsewhere. A test should confirm that a posted RefreshSadpListEvent still reaches the list activity while it is registered, and no longer reaches it after onDestroy.